XmlElement has no way to collect descendant elements that match any one of several tag names in document order. It also cannot return only its direct children with a given tag name, compared without regard to case. Callers now walk the tree by hand or filter a full descendant list. A single call for each would keep lookups consistent and simpler.

Today XmlElement hands out a ChildNodeList for a single tagname, and selectChild returns one child. There is nothing for a set of names, and nothing that stops at the first level. For the multi-name case, the simplest route is to build a ChildNodeList from the set of names. That keeps the same live, document-order behaviour as the single-name method. It probably needs a ChildNodeList constructor that takes an IGenericEnumerable<String>, and I still need to check whether that constructor exists or must be added alongside this.

For direct children, I walk from getFirstChild2 through getNextSibling2 into a fresh List<Node2>. I test each child with ElementNameFilter, accepting it only when acceptNode returns FILTER_ACCEPT. Reusing that filter means the name comparison matches what the existing filtering does, and the doc comment says the match is case-insensitive. I should confirm ElementNameFilter really compares that way. The list is a snapshot, not a live view. Tests should check that grandchildren are excluded, that a mixed-case tag name matches, that the result keeps document order, and that an element with no children gives an empty list.